The message class names its locals with throwaway letters and numbers: `b0` and `b` for the serialized header and body, `b` for a timestamp field item, and `b` for the request key string. The same letter stands for unrelated things, which makes the serialization and lookup code hard to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Today the byte-building method stores `header.toBytes()` in `b0` and `body.toBytes()` in `b`. It writes both, header first, into a ByteArrayOutputStream and returns `toByteArray()`. If an IOException occurs it returns null. The timestamp getter reuses `b` for the HsFieldItem looked up by TIMESTAMP_TAG. It starts from Integer.MIN_VALUE, as its comment notes, and reads `getLong()` only when the item is not HsNoneItem.INSTANCE. `getRequestKey` uses `b` again, this time for a String that stays null unless the REQUEST_KEY_TAG item is present. One letter meaning bytes, a field item and a string across a single class is the whole problem. I'll use `headerBytes`, `bodyBytes`, `item` and `requestKey`. `item` also matches the name `getRequestKey` already uses for its field item.

This is purely a rename of locals. Write order, the null-on-IOException path, the Integer.MIN_VALUE default and the null request-key default all stay as they are. I'm keeping the redundant brace block around the header assignment so the rename doesn't change structure. I'm doing similar renames in the other classes in the same pass. Since behaviour doesn't change, a test only needs to confirm that serialized output is still header bytes followed by body bytes. It should also check that an absent timestamp still yields Integer.MIN_VALUE and an absent request key still yields null.